The click and options-menu handlers in this screen, and in the sibling activities, dispatch on view and menu-item IDs through long if/else-if chains that compare the ID again in every branch. They should read as one flat dispatch on the ID, consistent across the activities, without changing which screen opens, which request code is used, or what each handler returns.

Right now onClick checks whether the ID equals btnPayBills and, if so, starts LoginActivity for result with request code 0. onOptionsItemSelected walks through action_cart (consumed, nothing happens), action_cal (starts CalendarView with the bills extra, request code 2), action_refresh (refreshBills), and home (onBackPressed). Anything else is handed to super. I want a switch on getItemId() and getId() here and in the other activities so the branches line up as one dispatch on the ID. That only compiles if the R.id values are compile-time constants, which probably holds in this app module. I still need to confirm it for every module the switch goes into.

The main risk is fall-through. Every case needs its own break, including the empty action_cart case, or cart would run into calendar. The default branch must keep the super call. result has to stay true for all four handled items. Home already sets result = true, which is redundant but harmless. A test should check that each menu item returns the same boolean and fires the same intent and request code as before, and that an unknown ID still goes to super.